The toolbar favourite toggle works the same way on the mixed content page and the web view page, but each page has its own copy of the setup code. The copies have already drifted: one carries a comment and the other does not. There should be one shared behaviour for both pages, so a fix in one place fixes both.

Right now MixedContentPage and WebViewPage each find R.id.menu_favourite in their setupToolbarMenu. Each makes the item visible and seeds isChecked from Favourites.isContentFavourite. Each sets the icon through Favourites.getDrawableResId and installs a click listener. The listener flips isChecked, refreshes the icon and calls Favourites.setContentFavourite with the new flag. Only the WebViewPage copy explains that the checked flag is the source of truth. Both pages extend BasePage, so I'll move this into a protected helper there that takes the menu and the content object. Each page keeps deciding how it gets its content: MixedContentPage uses data, WebViewPage looks up content_id. Each then calls setupFavouriteItem. The helper carries the comment.

The behaviour must not change. The missing-item case still does nothing because of the safe call on findItem. With the Favourites usage gone, both pages drop their Favourites import, and BasePage picks it up. A test should pin down that the icon and the stored favourite follow the toggled checked state on both pages. This probably needs a UI-level check.